Pull-to-refresh and load-more do nothing on the app's lists, such as trips, messages, coupons and orders. Swiping down or scrolling to the end never fires a refresh or loads the next page. Every list should support both gestures without each layout having to be edited.

KQApp.onCreate currently initialises utilcode's Utils and registers the activity tracker, but it does nothing for SmartRefreshLayout. That library only starts a refresh or a load-more when the layout has a header or footer to drive it. The layouts in this app declare none, so the gestures never reach the listeners the fragments attach. I could add a ClassicsHeader and ClassicsFooter to each XML layout. That would touch many files, and any list added later could miss them. Registering default creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in the Application fixes every list at once. It needs the header and footer modules on the classpath, which I still need to check in the build file. The creators are static, so they have to be set before any layout is inflated.

The Robolectric list tests should check that pulling down or scrolling up moves a SmartRefreshLayout into a RefreshState that triggers loading. They should also check that the fragment's refresh or load-more callback actually runs. Those tests probably need the Application's onCreate to run as it does in the app.